In UpdateOrgMembersTeamIntent, the organization id read from the first entry of the invite list sits in a variable named targetMemberNumber. That name suggests a member number, not an org id, which misleads anyone reading or changing the team-update call. The variable should carry a name that matches what it holds, with no change in behavior.

After the early return for an empty memberIds, the intent takes the first element of viewModel._orgMemberListForInvite.value and reads its orgId into a local called targetMemberNumber. It then passes that value as the orgId argument of organizationRepository.updateOrgTeamMembers. The value is an organization id, not a member number, so the name is simply wrong. A reader could easily think the call targets a single member when it actually scopes the request to an organization.

I'll rename the local to orgId so it lines up with the field it comes from and the parameter it feeds. That makes the named argument read orgId = orgId. This is a local rename only. The guard, the first() call, teamId, the UpdateOrgMembersTeamReq built from memberIds, and the handling of the response all stay as they are. Nothing else refers to the old name, so no other file needs to change. Because behavior is identical, existing tests of this intent should pass untouched, and no new test is needed.